The observer-registration coroutine in this class no longer lines up with the code it depends on. It still uses its own collector type where the flow hands it a standard kotlinx `FlowCollector`. It goes through a helper to switch context and collects the change flow by passing its continuation in by hand, neither of which fits the coroutines library's suspend API. It also reads the observer counter's lock and per-table counts under names that no longer match the counter. The class should build against the current counter and the standard coroutines API, with exactly the same observe-and-sync behaviour as today.

Kind 11 of `CoroutineStep` is the body that registers an observer on a set of tables and then collects the change stream forever. Today it casts its receiver and the saved `secondArg` to a `Collector` type. Under the tracker counter's lock it raises `counts[tableId]` for each id, and when a table goes from zero to one observer it sets `needsSync`. It then calls `ContextSwitch.withContext(executionContext, sync, this)` at label 2 and afterwards `changes.collect(changeCollector, this)`, and always reports suspension. If anything throws, it takes the same lock, lowers each count again, and sets `needsSync` when a count drops from one to zero.

Three things break this. The receiver is really a kotlinx `FlowCollector`, so the local `Collector` type is the wrong type to cast to. The counter's fields go by different names now. The lock is `countLock` and the array is `tableCounts`, and I should confirm that on the counter class. And `withContext` and `Flow.collect` are suspend functions. They cannot be called with an explicit continuation argument, and the context-switch helper does not fit the coroutines API either. The neighbouring `SuspendStage` body is being moved to the same style, including its `emit` call, so I want the two to match.

For the collector I use `FlowCollector<Any?>` everywhere: the `invoke` dispatch for kind 11, the local variable, and the three places that restore it from `secondArg`. An adapter that wraps a `FlowCollector` in the old type would only add a layer that does nothing. For the two suspend calls I could put back a helper that takes a continuation, but I prefer to wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state machine's contract intact. The call either returns `COROUTINE_SUSPENDED`, which I pass up after setting `label` and `secondArg`, or it returns a value right away, and a later resume comes back through this object's `invokeSuspend`. I need to check that the intrinsic is imported in this file, because only the `withContext` and `FlowCollector` imports come along here.

Behaviour around the collect call must not move. Its result is still dropped and the body still returns suspended, so a later resume at label 3 is still turned into a failure. The lock handling also stays as it is. The `ReentrantLock` is taken and released around the counter update only, never held across a suspension, because the coroutine may resume on another thread. Duplicate table ids are still raised twice and lowered twice, and `needsSync` only flips on the zero-to-one and one-to-zero transitions.

Beyond this file, the counter must actually expose `countLock` and `tableCounts`. `SyncBlock` and `changeCollector` should still be accepted by `withContext` and `collect` as typed. Any code that built kind 11 with the old collector type needs the same change. The related changes in `SuspendStage` and `ReviewDecisionContinuation` should build together with this one.

A test should start observing a couple of tables and check that their counts rise and that `needsSync` is set only for tables that had no observers. It should make the sync step throw and check that every count returns to its earlier value, with a repeated id lowered twice. It should also check that the collector receives emissions from the change flow once the context switch has finished, whether that switch suspends or returns right away.